The class that runs when the user leaves the main screen with the back button is named BackPressRunnable. The name says when it is triggered, not what it does, which is finish the exit after the loading dialog. It should be renamed to describe that exit role, and the comments in MainActivity that mention it should match. While here, a misindented line in the file-loading code should be tidied.

In onBackPressed, MainActivity checks things in order. It closes an open drawer, else an open search, else hides the settings frame. Otherwise it shows a non-cancelable loading dialog and schedules BackPressRunnable to run 2000 ms later. The runnable's name ties it to the back key rather than to its job of finishing the main screen's exit. I am renaming it to MainExitRunnable. The class declaration and the place where it is built and posted probably live elsewhere in this file or in their own file, so I still need to check every reference. The two comments here, the one on onBackPressed and the one by setCancelable(false), must name the new class, or they would point to something that no longer exists.

I am keeping the behavior exactly as it is: same priority order, same 2000 ms delay, same dialog setup. Only the name changes. In the PDF-scanning block, thumbnails.clear() is indented one level short of pdfItems.clear(), so I am aligning it. That is whitespace only.

Nothing new needs testing. A build that compiles, plus a back press that still dismisses the dialog and exits after the delay, confirms the rename caught every use.